The per-widget "preferences already migrated" flag key is typed out as a literal string prefix in every widget provider. This includes WifiWidget, the battery, clock and others. Changing or bumping that key means editing many files and risks them drifting apart. The key should have one definition that all widgets share.

Right now WifiWidget reads a boolean under "needs_update_6" plus the widget id. If the flag is false, it calls ConfigHelper.updatePrefs with WidgetType.WIFI, then stores true under the same key. WifiWidgetLarge, BattWidget, SyncWidget, ClockWidget, AirWidget and the rest repeat that literal, each in both the read and the write. If one file were edited on its own, its read and write could disagree, or it could fall out of step with the other widgets. Then the migration could run again on every update, or never run. Since ConfigHelper already owns updatePrefs, the prefix belongs there as a single constant, and every provider builds its key from that.

The prefix keeps its current value, so keys already stored on devices stay valid, and no widget repeats the migration after upgrading. Comments that quote the literal, such as the one in BrightWidget, should refer to the constant instead. A test should check that the constant plus an id gives the same key as before, for example "needs_update_612" for id 12. It should also check that after one update the flag is true and updatePrefs does not run again.